The helper that builds the tab navigator for a MagicIndicator over a ViewPager has the unclear name `wh5`, and many activities call it. Readers cannot tell what it does without opening it. Give it a descriptive name so the pager setup code reads clearly, and keep behaviour unchanged.

In `UserGlobalMeetAct`, the pager setup assigns `mView.e.navigator = wh5.b(mView.l, adjustMode = true)` and then binds the indicator with `MagicIndicatorPagerBinder.bindPager`. The neighbouring helpers already have readable names like `PagerAdapter2` and `MagicIndicatorPagerBinder`, but `wh5` gives no hint that it builds the tab navigator. I'll rename the class to `PagerTabNavigatorBuilder`. I'm keeping the method name `b` and its named parameters (`adjustMode`, `selectedTextSize`) as they are, so every call site only changes its import and its qualifier. I'm not adding a wrapper or alias, because that would leave two names for the same thing.

The rename has to reach every caller. That includes `UserDutchGoodsAct`, `DepositAccountAct`, `MyMallActivity`, `EditAuthActivity`, `UserLoanRecordAct` and the others. The event class `wu4` in `DepositAccountAct` is also worth renaming to `EventBusMessage`. Behaviour must stay the same, so a successful build is the main check. A UI check should confirm that the tabs still render with the same adjust mode and text size.